When a tab in the tab bar wraps its content and its title or underline view fills the tab (match_parent), the tab is sized wrongly. The first such tab takes all the remaining room and the tabs after it get no width at all, so they cannot be seen or tapped. A tab whose other view has a fixed size shrinks to that view's width and cuts off its title. Each wrap-content tab should be as wide as its widest view, and never wider than the room that is left. Then every tab, such as a Participants tab after the first one, shows and can be tapped.

TabBarView is a LinearLayout. Its tabs are either weighted, with width 0 and weight 1 from tabLayoutParams when isWeight is set, or they wrap their content. For the wrap-content case the default measureChildWithMargins gives the tab an AT_MOST spec for the room left. Inside the tab, a match_parent title or underline turns that bound into its own width. So the tab grows to fill all the remaining room. Later tabs probably get little or nothing, depending on how much width LinearLayout counts as used when it reaches them. When a view of fixed size sits next to those match_parent views, the result can go the other way: the tab settles on the fixed view's width and the text no longer fits.

I plan to override measureChildWithMargins. Children whose width is not WRAP_CONTENT, including the weighted tabs, still go to super, so that path stays as it is. For a wrap-content tab I first find what its content asks for. I measure the tab with UNSPECIFIED in both directions. Then, if the tab is a ViewGroup, I measure each visible child unbounded too, add its horizontal margins and the tab's own left and right padding, and keep the largest width. A match_parent child measured without a bound reports only its natural width, which is the number I need. I then cap that width at the parent's size minus padding, widthUsed and the tab's margins, never going below zero. The cap applies only when the parent spec is not UNSPECIFIED. I measure the tab at that width with EXACTLY, and its height through getChildMeasureSpec as usual.

Giving tabs fixed widths or asking callers to change their tab layouts would not help. The tab views come from outside this class, and the bar has to cope with match_parent children in them. Edge cases to handle: GONE children are skipped, children without MarginLayoutParams count zero margin, and a tab that is not a ViewGroup just uses its own unspecified width.

A test should build a bar of several wrap-content tabs whose title and underline are match_parent. It should check that every tab gets a width that is above zero and no larger than the room left. The flow tests should reach a later tab, probably the Participants tab, by tapping it.